Concession deal groups are validated with both their minimum and maximum taken from the group's maximum available quantity. The group's minimum-required value is never checked. Only groups that actually require exactly one item and allow exactly one item should pass as supported.

Right now, when the concession deal entry is built, minimumRequired is filled from AcceptanceCriteria.QuantityRange.MaximumAvailable, the same field that feeds maxAvailable. The check that follows throws unsupportedDealNumber unless both values equal 1. Because both values come from one field, that check only ever tests MaximumAvailable. A group with a MaximumAvailable of 1 and some other MinimumRequired passes wrongly. The comment above the check even admits this. The cause is a read of the wrong property. I'll read MinimumRequired instead, keep the unsupportedDealScope fallback when it is null, and reword the comment to state the real rule.

The range check stays as it is. Edge cases: a missing MinimumRequired now throws unsupportedDealScope where before it did not. A MinimumRequired of 0 with a maximum of 1 now fails with unsupportedDealNumber. Tests should cover min=1/max=1 passing, min≠1/max=1 failing, and a null minimum failing with the scope error.